Several test-taking screens misbehave. In an evaluation, a balloon answer is recorded, and the test moves on, on any touch event, so even a swipe across a balloon picks an answer. A match question's "check answer" can be pressed more than once. A practice test that finishes loading while its screen is in the background shows no question on return. An evaluation that is closed, or that fails to load, can still end up submitting itself when its timer runs out. Each of these should behave as a user expects. The test suite should pin every case down.

The evaluation fragment's balloon listeners react to every event of a gesture: down, each move, and up. Storing the answer and calling goToNextQuestion can therefore fire several times per touch, and a drag counts as a choice. I am restricting the listener so that only ACTION_UP stores the answer. That breaks this test class's touch helper, which today dispatches a single ACTION_DOWN. After the listener change, that helper would never select a balloon, and the existing evaluation flow test would stop answering question 2 and fail its count of 3.

So the helper needs to describe a real tap. I am giving touch a varargs form that dispatches each requested action in order. The single-argument form becomes a down followed by an up. I prefer this over adding a separate swipe helper because one primitive covers both the tap and the partial gesture. In the evaluation flow, I first send DOWN then MOVE to the second balloon. The answer map must still hold exactly 2 entries, from the yes/no and the answer-button questions. Then I tap the first balloon and the later count of 3 keeps holding. This pins both halves: a swipe selects nothing, and a tap still selects.

In the practice flow, after a wrong match is checked, I want the check_answer button disabled. The point is that a match can be scored once only, and pressing it again must not alter the result or the score that follows. The existing "Your score: 3/5" assertion right after is the natural guard that nothing else moved.

The background-load case needs lifecycle control that open() does not give. I build the practice activity from the intent the test list started. I drive it through create, start, resume, pause, saveInstanceState with a fresh Bundle, and stop. Then I wait until the fragment tagged "Loading" is gone, and restart and resume it. The first shown question must read "Question 1.". A fragment commit attempted after state is saved is probably where the screen currently comes back blank, so the app side needs a look there. The test only fixes the outcome.

For the evaluation, the earlier timeout test shows that idling the main looper ten minutes lands on the result screen. The new test sets up the activity and waits for five tabs. It then pauses, stops and destroys it, idles the same ten minutes, and expects getNextStartedActivity to be null. The timer and any pending submit must die with the screen. The second half covers a load that never succeeds. I point the buzztutor.baseUrl system property at a local port that cannot answer, open the evaluation, and wait for it to finish. The latest toast must read "Error in loading please try again". A failed screen should close with that message, not sit there or submit an empty test. The property is global, so I should check that the test base resets it between tests.

The new code needs imports for assertNull, Bundle, Robolectric, ActivityController and ShadowToast. Other suites are adjusted alongside, but this class only needs the helper change and these assertions. The main risk to check is that no other test in the class relied on touch sending a lone ACTION_DOWN.